The home order-check fragment decides when to reload its list by comparing incoming event types against the bare numbers 37 and 36. Nobody can tell from the code which events these are. The check should name the events it reacts to, so readers and future edits stay correct.

Right now the event handler in HomeOrderCheckFragment reloads the list, after a short delay posted on mUiHandler, only when event.getEventType() equals 37 or 36. The comment above it repeats those numbers without saying which events they are. The cause is plain: these are raw integers with no meaning attached. If someone renumbers the events elsewhere, this check silently stops firing. The project has a Constants class in com.zalmetix.saas.utils. I'm fairly sure it already defines EVENT_UPDATE_BULLETIN and EVENT_UPDATE_HOME_TIP_MSG for these values, though I should confirm which one is 37 and which is 36 before relying on them.

My plan is to import Constants and compare against the two named constants instead of the numbers. I'll reuse the shared constants rather than add private fields in the fragment. That way the fragment and whatever code posts these events agree on one definition. The reload behaviour itself stays the same: same two events, same delayed runnable. Any test only needs to check that both events still trigger the reload and that other event types don't.